The download controller keeps its recent transfer-speed samples in a queue named `pending` whose comment says it holds "all Items currently pending". It doesn't. It only feeds the finish-time estimate. The name and comment should say what the queue really holds, so readers stop misreading it.

In the download loop, after each chunk is written, I compute `speed` in KB/s from the buffer size and elapsed seconds. If `download.pending` already holds more than 15 entries, one is removed. The new speed is offered, and the queue goes to `item.estimateFinish` to get `finishTime`. So the field is a rolling window of speed samples. Its name and its comment on the controller suggest a queue of pending download items, which is misleading and invites someone to put the wrong thing in it.

I'm renaming the field to `speeds` and rewriting its comment on the controller. Behaviour stays identical: same bound check, same eviction, same offer, same estimate call. The work is a plain rename, not a new type or helper. I still need to check the rest of the project for any other reads or writes of `pending` so nothing is left using the old name. A test should pin down that the window still caps at the same size and that the finish estimates are unchanged.